The product inventory fetcher's wiring no longer compiles. It still asks the product template repository component for `getProductTemplateRepository()`, but that accessor has been renamed to `getRepository()`. The fetcher's dependency graph needs to build again with the renamed accessor, and nothing else about the fetcher should change.

Today the component's fetcher method builds a new `RealProductInventoryFetcher` on every call. It asks `productRepoComponent` for its repository, `productTemplateRepoComponent` for the template repository and `analyticsComponent` for the listener, and passes each through `Preconditions.checkNotNullFromComponent`. It also gives the fetcher a new `ProductInventoryDomainCache`. The template repository component now exposes its repository as `getRepository()`, so the old call has nothing to bind to. Other components are being moved to the same getter-style accessors, for example `getApiService()`, `getPxErrorHandler()` and `getErrorConverter()`.

I'll change only that one accessor call. I'll keep the null check, the per-call cache and the argument order, so the comment about no shared cache stays true. Another option is a bridging alias on the template component, but that would leave two names for one binding. Every other caller of the old name probably needs the same update, so I still need to check for them. A test should pin down that each call returns a fetcher with its own cache, and that a null repository still throws.